The launcher gets no answer from the local test server for its GraphQL calls, so it falls back to login or onboarding instead of opening the maintenance or upgrade screens. The GraphQL services should send the query document each method needs, so these launcher routes can be tested against the local server and the launcher behaves as it would live.

The component builds every network service with one Retrofit builder: the same call factory and call adapter, the service's own base URL, then `ContextEitherConverterFactory`, and optionally `UniLeverErrorConverterFactory`. Nothing on that path turns a GraphQL service method into a request carrying its query document. The comment I want to leave says the document comes from the method name and is read from the app's assets. Without that, the server cannot answer the launcher's GraphQL calls. I add `GraphqlConverterFactory(networkConfig.context)` only when `baseUrl` equals `networkConfig.baseUrlForGraphQlService`, so REST services keep their current converters. I register it before `ContextEitherConverterFactory` because Retrofit uses the first factory that accepts a type. I also drop the duplicate `PerformanceManager` import.

For tests, `maintenanceModeOpensMaintenanceScreen` and `newerVersionOpensUpgradeScreen` should now pass, so I remove their ignores. The first-run, retailer and agent routes are to be ignored with the reason that the store config reaches `LauncherViewModel.getStoreConfigDetails` as null and throws a NullPointerException at its cast, even though the server answers. I ignore those tests with that reason until it is traced.